XML signatures are only tested with a throwaway key pair. Nothing checks that, when signing with a real key and its certificate chain from a PKCS#12 key store, every certificate of the chain ends up in the signature's KeyInfo, in order. Nothing checks either that such a document still verifies with the signer's public key. Relying parties need the whole chain to build a path to a trusted CA, so a dropped, reordered or mangled certificate would break them without notice. I want a test that signs with the user entry of the test key store and pins down both points.

The XmlSignatureHelper tests sign and verify with a generated KeyPair and check how bad XPath expressions or malformed documents fail. No test passes a certificate chain to _helper.sign, so what goes into KeyInfo is unchecked. The crypto package tests now share a key store fixture, TestKeyStore. It holds one user entry whose chain is "CN=Test User" issued by "CN=Test CA", with HELPER to read the private key and the chain, and PASSWORD to open the store. That gives me a realistic two-certificate chain without generating certificates inside the test.

The test loads the store and takes the chain and the private key through TestKeyStore.HELPER. It then calls the sign overload that takes a private key, a chain, an input stream, an output stream and the "/doc" XPath. I could inspect the result through the helper or the XML signature API. Plain namespace-aware DOM parsing is more direct and does not depend on the code under test. I look up elements named X509Certificate in the XMLSignature.XMLNS namespace. The factory must be namespace-aware, or getElementsByTagNameNS finds nothing.

For each certificate I compare the encoded bytes with the decoded element text. I decode with Base64.getMimeDecoder, because the XML signature implementation probably wraps long base64 content with line breaks, and the plain decoder would reject that. Comparing bytes by index also pins the order: leaf first, then CA, in the order the chain was handed over. I assert a count of exactly 2, so a duplicated certificate fails too, not only a missing one. The key store tests already show the chain has two entries.

Finally I verify the signed bytes with chain[0].getPublicKey() against "/doc". This confirms that adding the X509Data keeps the document verifiable with the leaf key. The imports need assertEquals, assertArrayEquals, KeyStore, X509Certificate, Base64, XMLSignature, DocumentBuilderFactory and NodeList. The test.p12 resource and the TestKeyStore fixture must be on the test classpath of this module as well, which I still need to check.